Our logging calls use single-letter method names on Logger (b, d, i, e, f, x), so reading a call site rarely tells you its severity without looking it up. Two letters even seem to mean the same level. This slows reviews and makes mistakes easy when picking a level for new logs. Callers should use the descriptive level names instead: debug, info, error and verbose. Every existing call should keep its current severity and message. Notification handling, account management, the home screen and the cloud-record intro dialog are all affected.

In NotifyManager, every log call goes through a one-letter method on Logger. buildNotification opens with Logger.b and the notification-id trace inside it also uses Logger.b. The firmware-upgrade branch and broadcastFwUpgrade use Logger.i. The empty-event-type branch, the "send notification" line in the IO coroutine, the Glide fallback in loadBitmap and the JSON parsing failure all use Logger.e. The bitmap drawing failure uses Logger.x. Someone reading this has to remember what each letter stands for, and the same letters appear across the app.

The fix is to use names that state the level. From the rest of the codebase I can map them: b and d are both debug-level, i is info, e is error, x is verbose. f, which takes a caught exception in the account manager, is error-level too. So b and d become debug, i becomes info, e and f become error, and x becomes verbose. I keep the level of every call exactly as it is. Some choices look questionable, such as the routine "send notification" line going out at error level, or a failed bitmap draw logged only at verbose. I leave them alone. Changing severity is a separate decision, and mixing it into a rename would hide it.

I could instead add aliases next to the old methods and migrate callers gradually. The code suggests the letters are used everywhere, and leaving both spellings around brings back the ambiguity I want gone. So I update all call sites together. That includes CloudRecordIntroDialog, ElvoroAccountManager, HomeFragment and the other callers. The Logger definition itself probably needs the new method names, plus an error overload that accepts a Throwable so that the f(e) calls in the account manager keep compiling. I still need to check how Logger is declared and whether anything outside the app module calls the old names.

The message strings must stay byte-for-byte the same, because anyone grepping logs relies on them. That includes the logTag prefix and the masking in the coroutine, where the message is replaced with "***" when the event type is TWO_STEP_CODE_TYPE. I only touch the method name, never the interpolated text. The one-argument exception form is the case most likely to break. If error gains a Throwable overload alongside the String one, a call like error("$logTag $e") must still resolve to the string version, and error(e) must resolve to the throwable version. That keeps stack traces from turning into plain toString output.

Once Logger drops the old names, the compiler will catch any call site I miss. That is the real guard against a half-finished rename. I should not assume the old methods have already been removed. If they still exist during the transition, a leftover call would compile silently, so I'll search for the single-letter names after updating everything.

A test should pin down that each new method logs at the level its old counterpart used. Specifically, debug covers what b and d did, info covers i, error covers e and f, and verbose covers x. It should also check that error with a Throwable records the stack trace rather than just the message. A small check on the TWO_STEP_CODE_TYPE path, confirming the message is still masked, would guard the one place where the logged text is deliberately altered.